Theme checks in the calculator screen still use the bare numbers 10 and 11 to mean the two black themes. Elsewhere the app already has named theme indices. Use those names so the black-skin test stays correct and readable if the theme numbering ever changes.

In Simple_Calculator, `applySelectedTheme` decides whether the black skin applies by testing `themeId` against 10 and 11. The extra-buttons panel background is chosen later in the file by the same hard-coded pair. Those literals duplicate knowledge the app object holds. MyApp clearly has named indices (`themeOrange`, `themeBlack2`, `themeRandom`), and I'm assuming it also has `themeBlack1`, which still needs a check. If anyone reorders or adds a theme, these two spots would quietly give the wrong colors.

I'll replace both comparisons with `app.themeBlack1` and `app.themeBlack2`. The same cleanup goes into MenuHandler's wraparound, which uses 1 and 11, and into MyApp's range check. Behaviour should not change as long as the constants still equal 10 and 11. A test should pin that down: themes 10 and 11 get the black digit skin and panel color, and the others get the common one. The next/previous cycling should wrap between the first and last theme.